After leaving the chanting screen, its work keeps going. The image slideshow keeps cycling pictures on a screen nobody can see. The phone-call listener that pauses the music stays registered after the screen is gone. Pressing stop also leaves the old media player unreleased each time, because a fresh one replaces it. The screen should stop its slideshow and stop listening for calls once it is destroyed, and each stop press should free the player it discards, so resources don't pile up.

Right now `onCreate` builds the slideshow `Handler` and the `PhoneStateListener` as local variables. The runnable keeps rescheduling itself on that handler, and the listener is handed to the telephony service. Once `onCreate` returns I no longer have references to either, so nothing can cancel the posted callbacks or unregister the listener. Both outlive the activity and keep it reachable. The stop button's `onClick` calls `Music.stop()` and then reassigns `Music` to a new `MediaPlayer.create(...)`. The stopped player is never released, so every stop press leaks one native player.

I'll promote `handler` and `phoneStateListener` to fields and assign them in `onCreate` instead of declaring locals. Then I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, which drops the runnable no matter which tick it's on. It will also fetch the `TelephonyManager` and call `listen(phoneStateListener, LISTEN_NONE)`, guarding against a null manager the way a device without telephony might return. Clearing these in `onPause` instead would be wrong, because pausing during a call is exactly when the call listener has to stay active. In the stop handler I'll call `Music.release()` right after `stop()` and before replacing it, and I'll update the comment to say so. Other places that reassign `Music`, and whether the player is released when the screen closes, probably need a look too.

Tests should pin two things. First, after the activity controller goes through pause, stop and destroy, idling several more seconds leaves the front image on the same drawable. Second, the player captured before clicking stop ends in `ShadowMediaPlayer.State.END`, not merely "not playing".